Once the worker limit is reached, each new item still starts a new thread. The first thread is dropped from tracking but keeps running, so the real number of threads can go past the configured maximum. Workers also check the stack and then pop from it as two separate steps, so they can collide with each other or miss items pushed at the wrong moment. The pool should never run more than its maximum number of threads, and every pushed item should be processed exactly once.

Today each worker loops on `!stack.isEmpty()` and then calls `stack.pop()` with no lock. Two workers can both see one item left, and the second pop then fails. In `startThread`, the full-pool branch has an empty body for the `TERMINATED` check. After that it always removes the first thread from `threadlist` and starts a new one. The removed thread is not stopped, so every push at capacity whose first thread is still running adds one more live thread. That is why the limit is not respected.

My plan is to make `startThread` synchronized and have each worker do its empty check and pop inside a block on the same monitor. When a worker finds the stack empty, it removes itself from `threadlist` under that lock before it exits. This closes the gap where an item is pushed just as the last worker decides to quit. The push and the thread-count check happen under the same lock, so they see either a worker that will still pop the item or a list with room for a new thread. With that in place, the full-pool branch only replaces the first thread when it really is terminated. Otherwise it starts nothing, and the running workers will take the item.

The callback is still a single shared field that workers read outside the lock. That behaviour stays as it is. A test should push many items quickly with a small maximum. It should check three things: the number of concurrently running workers never exceeds the maximum, every item is handled exactly once, and no empty-stack exception is thrown.